The customer-service fragment binding stores its state under names that say little about what they hold. The chat model is `mModel`, the click listener is `mListener`, and the two included layouts are `emptyLoading` and `networkError`, the same words used to label their dirty flags. The sibling binding classes are moving to descriptive field names such as `chatModel` and `clickListener`, so this class should follow and read the same way. Behaviour must not change. Setting the model or listener, two-way edits on the search box, and rebinding of the included loading and error layouts must all work as they do now.

Right now this binding keeps the chat model in `mModel` and the click listener in `mListener`. Every consumer reads them into a local first. `executeBindings` copies both into locals named `chatModel` and `clickListener`. The three inverse callbacks for content, line count and focus each copy `mModel` into a local `chatModel` and null-check it before calling the setter. That way the check and the call see the same model, and typed text is dropped when no model is set. The included layouts are held as `emptyLoading` and `networkError`. They are registered with `setContainedBinding`, invalidated in `invalidateAll`, checked in `hasPendingBindings`, and bound last in `executeBindings`.

The need is naming, not behaviour. The other binding impls changing alongside this one move from `mModel`, `mListener`, `mRecord` and similar to names like `chatModel`, `clickListener` and `record`, so this class should match. The include fields share their names with the flags in the dirty-flag comment ("0x1 emptyLoading", "0x4 networkError"). Calling them `emptyLoadingBinding` and `networkErrorBinding` makes it clear the field is the child binding and not the flag. These fields are probably declared in the base binding class, so the declarations there have to be renamed too, along with any fragment code that reaches the includes by field name. That still needs a look.

I keep the locals as they are. I could rename the locals instead of the fields, but the locals already carry the names I want, and the point is that the stored state reads well everywhere. So each read becomes `this.chatModel` or `this.clickListener`. The `this.` qualifier is required, because each read sits on the right-hand side of a local declaration with the same name. Without it, the local would be read in its own initializer, which does not compile. Reading the field into a local once still matters for the inverse callbacks, since the single read is what keeps the null check and the setter call consistent.

One edge case needs care. The inverse callbacks are nested inside the binding, and I still need to check whether they are lambdas or anonymous `InverseBindingListener` classes. In a lambda, `this.chatModel` refers to the binding's field. In an anonymous class, `this` is the listener itself, so `this.chatModel` would not resolve, and I would need `MyCustomerServiceFragmentBindingImpl.this.chatModel` there instead.

Several things stay as they are. `setModel` still calls `updateRegistration(1, Model)` before storing, and slot 1 must still match case 1 in `onFieldChange`. The dirty bits stay the same: 0x2 for the model, 0x10 for the listener, and 0x40 for a full rebind from `invalidateAll`. The includes are still bound after this layout's own views.

A test should pin down the following:
- After `setModel`, typing into `etSearch` reaches `setContent`.
- Line-count and focus changes reach `setLine` and `setFoucs`.
- With no model set, edits are silently ignored.
- A listener passed to `setListener` is the one wired into the views after a rebind.
- `invalidateAll` makes both includes report pending bindings, and `hasPendingBindings` returns true while either include is dirty.
- After `executeBindings`, both includes are bound.